The owner rental DI factory is written against unclear short type names (b.a.b_2, b.a.d_2) and a provider method called b(), so it is hard to read and doesn't line up with the standard Dagger Factory/Provider contract. The module type is also named like a request when it only carries the rental id. I want this factory, and its siblings, expressed in ordinary Dagger terms with no change in behavior.

Today OwnerRentalRequestCodeFactory implements b.a.b_2<Integer>, exposes the value through b(), and passes OwnerRentalRequest.getRentalId() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. In practice the class acts as a Dagger factory feeding OwnerRentalPresenter's first argument. I'll implement dagger.internal.Factory<Integer>, override get(), and use dagger.internal.Preconditions.checkNotNull. I'll also rename the module type to OwnerRentalParams and the factory to OwnerRentalParamsCodeFactory so the names say what the class holds.

RentalIdFactory suggests another route: keep the old interface and add a b() bridge that calls get(). I'd rather drop the bridge everywhere so each factory has a single entry point. Behavior should stay the same. The constructor assert remains, getRentalId() is still read on every get() without caching, and the null message is unchanged. OwnerRentalComponentImpl has to use the new factory name and javax.inject.Provider. The driver, license-plate, demand and handshake factories need the same treatment. Every remaining reference to OwnerRentalRequest still needs a look.

A test should check that get() returns the module's id (42 in gives 42 out). It should also check that a null id fails with that exact message, probably as a NullPointerException.